The deferred-action dispatcher no longer builds. The dialogs, stores and panels it calls into now use different class, field and method names, but this dispatcher still refers to the old ones: the playlist store, the episode/details panel, the choice dialog, the subtitle API-key lookup, the adapter refresh call and a few casts. Please bring it in line with the current names so the app compiles again. Each deferred action should behave as it did before: removing a playlist, closing a panel, picking a choice, opening episodes and switching season tabs.

This class is a single switch on `kind`, where each case casts `obj` and `obj1` to whatever the callback needs. Most of those casts and member accesses now point at names that have been renamed in the surrounding code. I can see the pattern in the neighbouring files: `PlaylistSaveAction` now works with `CacheKey` and `LocalizedStrings`, and `ListEditorDialog` uses `host.owner` and `RowAdapter`. So the fix here is to re-point references. No logic needs to be redesigned, and I want to keep the control flow of every case exactly as it is.

The largest case is playlist removal. Today it calls `store.load()`, `store.save(remaining)` and `store.keyFunction` on a `PlaylistStore`. The store returned by `getPlaylistStore()` is now a `LocalSourceStore`, which exposes `loadLocalSources`, `saveLocalSources` and `keyProvider`. The surrounding logic stays the same. A null load counts as an unsaved removal. Every entry whose key matches the removed one is filtered out, duplicates included. Setup is shown only when the save fails and a fresh load still returns null. The pin is cleared either way, and the pin key now comes from `PlaylistPanel.pinKey` instead of the utility class. For the non-current branch the adapter update becomes `notifyDataSetChanged()`. I should check whether the old `refresh()` did anything beyond notifying, because if it also reloaded data, a plain notify could leave the list stale.

The panel cases follow the same approach. Case 15 now gets a `VodDetailsDialog`, reads `item` where it used to read `channel`, checks `series` where it used to check `isSeries`, and invokes the opener as a `GuideCallback` with `ChannelEntry` values. The fallback to an empty list when `episodes` is null stays. Case 16 writes `selectedSeason`, iterates `seasonEntries` and scrolls `pageScroll`. I still need to confirm that `selectedEpisode()`, `episodes` and `styleTabButton` exist under those names on `VodDetailsDialog`, since I am keeping those calls as they are. The comment in case 16 still mentions `selectedTab`, so I may reword it to match.

There are smaller swaps too. The dismiss cast in case 0 becomes `CategoryEditorDialog`. The active-panel identity check in case 2 compares against `OverlayDialog`, and it must stay a reference comparison, so that a panel opened in the meantime is not cleared. The subtitle case reads `getOsApiKey()`. The choice case now casts to `TrailerView` and invokes `callback`. That name is unclear for a choice dialog, so I will check that whatever posts kind 14 really passes that type; otherwise the cast fails at runtime and not at compile time.

I prefer this over adding adapter methods or aliases on the renamed classes. Keeping old names alive would hide the mismatch, and it would keep two vocabularies in the codebase. Because every cast here is unchecked at compile time, the real risk is a caller passing a different type for a given `kind`. So I want to go through each call site that builds a `DeferredAction` and confirm that the object types line up with the new casts.

A test should check these behaviours. Removing the current playlist triggers a full reload, and removing another one only refreshes the adapter. All entries with the same key are removed. The pin preference is cleared even when the save fails. Setup appears only when the save fails and the store loads null. Closing a panel clears `activePanel` only when it is the same instance. Switching season restyles every tab button and resets the scroller to its start.